The session streams are hard to read and review because they call Rx operators through short names whose meaning is unclear (single letters such as M, C, Y, l) and throw an exception type whose name says nothing. The comments beside them explain intent, but the calls themselves do not. I want these pipelines, starting with the active-session provider, to read as plain RxJava and Kotlin, so future fixes to session handling can be checked by eye. Behaviour must stay exactly the same.

Today `invoke()` maps each `Optional<SessionId>` from `observeCurrentSession()` with `M`. For a present id it builds a `ChargingSession` whose charge-card, EVSE and location lookups are filtered to that id and resolved once through `C()`. It then calls `Y(1)` on the result and wraps that in `ObservableRefCount`. The else branch guards exhaustiveness by throwing `x1.b`. The comments already say what these do: `C()` takes the first matching element, and the replayed source connects on the first subscriber and disconnects after the last. So the only problem is that the code hides its own meaning behind these names.

I'll rename in place instead of restructuring the pipeline, so the result stays comparable to what runs now. Here that means `map` for the outer `M`, `replay(1)` for `Y(1)`, `firstOrError()` for the EVSE lookup's `C()`, and `NoWhenBranchMatchedException` for `x1.b`. Each swap must mean the same thing. Before I replace `C()` I need to confirm it fails when the source completes empty, rather than taking a default, because `firstOrError` does exactly that. Likewise `Y(1)` must really replay one item, or the late-subscriber behaviour shifts. The charge-card and location chains still use `M`, `C()` and `A`. I'll leave them for now instead of guessing their meaning.

The same cleanup touches `CurrentSessionStream` (`M` becomes `map` after the presence filter) and `SessionPullMapper` (`l` becomes `doOnSuccess`, `x1.b` becomes the Kotlin exception). A test should pin down the observable behaviour so the renames can't slip. With no stored session, nothing is emitted until an update arrives. A stored id comes first, `Unchanged` events add nothing, and a repeated id is not emitted twice.